The home page list crashes or misbehaves in several situations. Building the rows after the activity has saved its state throws. The ad rows can end up in the wrong slot. Rebuilding the page with an existing continue-watching row crashes because that view already has a parent. A network response can arrive after the screen is gone and touch it. Scrolling quickly requests the same page more than once, which duplicates rows. A refresh continues from the last page instead of starting over. The home screen should load, paginate and refresh reliably without crashes or duplicates.

Each row type in the home items fragment inflates a layout, creates a child fragment and replaces a container through the child fragment manager. Most rows finish with a plain commit(). Only the continue-watching row uses commitAllowingStateLoss(), and its comment says that is what stops it throwing after state is saved. The rows are built from an asynchronous response, so the build can easily land after onSaveInstanceState, for example when the user switches away mid-load. That makes a plain commit() throw. I'll switch every row to commitAllowingStateLoss() and update the continue-watching comment so it no longer describes itself as the exception. These rows are rebuilt from the server on the next load anyway, so losing a pending transaction is acceptable. A guard on isStateSaved() that skipped rows would be worse, because it would silently leave the page half built.

The leaderboard and medium-rectangle rows both inflate leader_board_frag and replace by R.id.my_fragment_leader_banner. When several of these rows exist, the containers share one id and the fragment manager can attach a fragment to the wrong container. Other rows already avoid this by assigning View.generateViewId() to the container before replacing. I'll do the same for these two rows and reword the medium-rectangle comment to match. The other rows that still replace by their layout id have the same latent problem. For now I'm only changing the two that share a layout, and the rest still need a look.

The continue-watching row keeps a single view in continueWatchingView. On later passes it is added to homePageItem again. If that view still sits in a parent, addView throws. Before re-adding it I'll detach it from whatever ViewGroup currently holds it, and say so in the comment.

For the network call, the Subscription returned by getHomeScreenDetailsBasedOnHomeLink is currently discarded. The callbacks call getActivity() and render into the fragment, so a response after destruction can reach a dead fragment. I'll keep the subscription in a field and unsubscribe in onDestroy. Once unsubscribed, the success callback never runs to dismiss the progress dialog, so I'll dismiss it there too. I'm choosing onDestroy over onDestroyView to match where the event bus is already unregistered.

Pagination only checks hasMorePages. Since pageIndex advances when the response arrives, a second load-more before then asks for the same page again. I'll add an isLoadingPage flag, set it before the request and clear it in both the success and error callbacks. The load-more path will require hasMorePages and !isLoadingPage. Clearing it in the error callback matters, or one failure would block paging forever. In the refresh path, both the kids_profile and home branches call loadHomePage without resetting pageIndex, so a refresh asks for a later page. I'll reset pageIndex to 0 in both branches. Whether hasMorePages also needs resetting on refresh is worth checking.

Tests should pin down several things. Building rows after state is saved must not throw. Two leaderboard or medium-rectangle rows must each get their own ad fragment in their own container. Re-adding continue-watching must work when the view is already attached. Destroying the fragment mid-request must unsubscribe, dismiss the dialog and leave no callback touching it. A second load-more while a request is in flight must not issue another call, while one after an error must. A refresh must request page 0.